In the recommended-follow list, head pictures sometimes show the wrong person's avatar when scrolling quickly. A row can briefly or permanently show an image meant for a different user. Each row should only ever show its own user's avatar.

The row binding takes holder.riv_head_pic, captures it as iv, and asks ImageLoader to load the current item's avatar at a 300x300 target size. When loading completes, it calls iv.setImageBitmap unconditionally. Because of the holder pattern, the same ImageView is probably reused for other positions while scrolling. A slow load started for an earlier position can finish after the view has been rebound, and then it overwrites the newer row's picture.

I capture the avatar URL in a local, store it as the view's tag when binding, and have the listener set the bitmap only if the view's tag is still that same captured reference. A stale load then fails the check and does nothing. Switching to displayImage would be another option, but it would change how sizing and the listener behave, so I keep loadImage with the 300x300 size.

The check compares references, not string contents. That works because the tag is set from the very same local that the listener captures. A null avatar still compares equal to itself, so it passes the check. A test should rebind a view to a different item before the first load finishes, and confirm that only the latest item's bitmap ends up on the view.